The effect fields on the frame screen have names that do not say what they hold. The array of effect previews is called frameBitmaps, as if it held frames. The static bitmaps are named effectBitmap, tintBitmap and thumbBitmap, but they hold a colour-tinted copy, a brightened copy and a contrast-adjusted copy, and none of them is a thumbnail. Please rename these so each name matches its contents and the gallery order is easy to follow. Behaviour must not change, and the existing effect tests must still pass.

PrepareEffectsTask builds the effect bitmaps once, and only while activity.frameBitmaps is null. It makes a grayscale copy, a copy tinted through applyColorTint with 10,10,10,0, a per-pixel brightened copy and a copy from adjustContrast at 100. It stores these in the statics grayBitmap, effectBitmap, tintBitmap and thumbBitmap, then packs them into frameBitmaps in that order. The names are misleading. The thing named "tint" is really the brightened image, "effect" is the tinted one, and "thumb" is the contrast one. The array sits next to frameBitmap, the resized base, and that makes "frameBitmaps" look like a list of frames.

I'll rename the static fields to tintedBitmap, brightenedBitmap and contrastBitmap, and rename the array to effectBitmaps. That fixes the meaning at the source, which is better than adding comments that explain the wrong names. The array order must stay exactly the same: gray, tinted, brightened, contrast. SelectEffectTask maps gallery positions onto that order, and the test expects index 2 to be the brightened image. The null guard has to check the renamed array, so that later runs still skip the work. I'll also fix the class comment that mentions the old array name. The odd Log.e message "Exception occured", which also runs on success, is a separate issue, so I'll leave it alone.

Other code changes with this. FrameActivity's field declarations, the adapter's getCount and getView, SelectEffectTask's index lookup, and FrameActivityTest all need the new names. The old names probably appear elsewhere too, and a project-wide search should confirm that nothing still references them. The test should keep pinning a count of 4 and check that clicking position 2 shows effectBitmaps[2], with pixels brightened relative to frameBitmap.